The genre tab screen calls single-letter methods such as `r`, `D()`, `Z()` and `a()` where the standard Fragment and TabLayout APIs belong. This makes it hard to read and tied to unclear names. It should use the standard API names and keep working as it does now: same category argument, same genre lists, same tab titles.

Right now `GenreTabFragment` reads the category with `D().getString("category")`. It picks between the movie and series genre arrays through `Z().getStringArray`, labels each tab with `tab.r(...)`, and hooks up the pager with `TabLayoutMediator(...).a()`. Those short names are unclear. From how they are used, they clearly mean `getArguments()`, `getResources()`, `TabLayout.Tab.setText` and `TabLayoutMediator.attach()`. `MovieTabFragment` and `HomeFragment` are being moved to the same standard calls, so it makes sense to do this one the same way. That beats adding local helper wrappers that keep the short names alive.

The behaviour should stay exactly the same. The "movie" check stays case-insensitive, the adapter still gets `this` and the category, and the root view is still returned. One edge case remains: `getArguments()` can return null, or the "category" entry can be missing. Either would throw here, just as before, so callers still need to pass it. A test should inflate the fragment with category "movie" and then "tv", and check that the tab titles match the right genre array.